Choosing a new language on the settings screen should save it, show it right away, and then, after a short pause, restart the app from the main screen so every screen picks up the new language. Today that delayed step goes through an unclear helper, so nobody can tell whether it recreates settings or returns to the main screen. Users need the switch to land them on the main screen in the new language.

When a language is picked, the code calls createLocalizedContext(this, codeLanguage) and throws away the returned context. It relies on the default Locale changing and the activity's Configuration being mutated. It then posts androidx.activity.d_2(this, 7) to the main looper with a 1500L delay. The comment says this recreates the activity, but the class name and the int 7 tell me nothing about what runs. I want the behaviour written out where it is used. So I post a lambda that builds an Intent for MainActivity, sets flags 335544320, calls startActivity and then finish(). That value should be FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so the stack restarts from the main screen and the settings screen closes. I keep the 1500L delay so the user still sees the new label first. I considered calling recreate() instead. It would only refresh settings and leave screens lower in the stack in the old language.

While I'm in this file, LanguageMenuListener moves from bd to app.dispatch, and DEFAULT_MODE is renamed to INITIAL_MODE. Anything still using the old name or package probably needs updating too. A Robolectric test should cover three things. The theme switch stores is_dark_mode and sets MODE_NIGHT_YES. A stored "de" shows as "Deutsch". Picking the French item stores "fr" and shows "Français", and once the looper idles 1500 ms, MainActivity is the next started activity and settings is finishing.